The crate object's font field is still called `f_34Normal`, an unclear name that says nothing about what it holds. It should be renamed `font`, and the gun-unlock screen that reads it should keep working, so the UI code is easier to read and maintain.

In this screen the crate's font is used in two places. The constructor measures the width of "Press To Claim" at claimTextScale. The paint code then draws claimText centred at a point 0.4 of GameManager.mode below the camera centre, offset by half the font's line height. Both places read `crate.f_34Normal`. The crate's field is becoming `font`, so these references have to follow, or the screen will not compile. GunUnlockCard reads the same field for its title and item-name text, so it needs the same update. I am keeping the rename purely mechanical: same font object, same measureWidth, getLineHeight and drawWithColor calls, same arguments.

Other code is being renamed at the same time: the font helpers, GUI release and paint methods, and the animation calls. I still need to search the whole project for any remaining `f_34Normal` reads. A compile plus a visual check that the claim prompt and card text stay centred should be enough to pin this down.